The toString of LinksHttpBean ends its field formatting with a call into FormatUtils, a general string/date helper. The rest of the method already uses MessageFormatter. The aim is for the method to depend on one formatting helper only, so FormatUtils can be trimmed without breaking this bean. The output text must stay exactly the same.

Right now toString builds its text through a chain of MessageFormatter.appendFields calls on a MessageBuilder. Only the final step, which appends srp, ", accountCreate=", accountCreate and the closing ")" and returns the string, goes through FormatUtils.finishFields. That single call is the only reason the file imports FormatUtils. Other classes are moving their FormatUtils calls elsewhere, for example SecureItemProperties now uses StringUtils for isNullOrEmpty and parseDateTime. It makes sense to move this last append-and-build step next to appendFields in MessageFormatter as appendAndBuild. Routing it through StringUtils would put message-building code back into a string helper.

Once the call is gone I can drop the FormatUtils import. appendAndBuild has to append the same text as finishFields, including how it handles null srp or accountCreate, and return the built string. A test should compare the full toString output, for both null and non-null fields, against the current format. Other beans probably call finishFields too and still need a look.